BarCodeActivity still casts every findViewById result explicitly, even though findViewById is generic and infers the target type from the field. These redundant casts add noise and draw lint warnings. The code should be cleaned up with no change in behaviour, in line with the same cleanup across the rest of the app.

In onCreate, BarCodeActivity binds noticeLayout, noticeText, barCodeImage, numberText, errorLayout and refreshText by casting each findViewById result to RelativeLayout, TextView or ImageView. findViewById returns a generic T extends View, so when the result is assigned straight to a typed field, the compiler infers that type and the cast adds nothing. The lookup by ID and the runtime type check on assignment behave the same either way. I'll drop the casts rather than suppress the warning, because that is the direction already taken elsewhere.

The fields keep their declared types, so a layout mismatch still fails with a ClassCastException at assignment, just as before. One thing needs a look: if the project compiles against an SDK older than the one that made findViewById generic, this won't build. The other findViewById calls in similar activities are getting the same treatment. No behaviour test is needed beyond confirming the screen still inflates and binds its views.